The order history list has several bugs. Rows that RecyclerView reuses keep the red or green status color of the order shown before, so a pending order can appear in the "completed" color. A card's extra margins also stay on a reused row. Cancelling an order crashes if the server answers with an error HTTP status and no body. Opening the rating dialog for an order that already has a rating and confirming without a tap sends 0, or a leftover value, and not the rating shown. Each row should show only its own order's state, and these paths should fail cleanly.

Looking at how a row is bound in the history adapter, the status switch sets the text for every status, but only the cases for statuses 3 and 4 call setTextColor. The existing comment even says the others leave the color unchanged. With recycled view holders, that means the color is whatever the previous occupant left. My fix is to reset statusValue to the default dark color, #212121, just before the switch. Cases 3 and 4 then override it as they do now. I prefer this to adding a setTextColor to every case, because new statuses would otherwise have to remember to do it too. The card margin has the same problem. One branch sets margins and calls requestLayout, and nothing undoes them. I'll add an else that sets the card's bottomMargin back to 0 and requests layout.

In the cancel callback, the code calls response.body().getStatus() directly. For an HTTP error, Retrofit gives a null body, so this throws before the error handling can run. I'll add a null check to the condition. Success still removes the row, and a missing body now goes down the same error path as a non-success status.

The rating dialog builds its five buttons from a rating it receives. But selectedRate is only changed when a button is pressed, and it is sent as is when the user confirms. So an untouched dialog sends 0, or possibly a value left from a dialog opened earlier, since it appears to be a field. Setting selectedRate to rating when the dialog is built makes confirming without a tap resend the order's existing rating. That matches what the buttons show. For an order with no rating, it probably still sends 0. I'll update the comment at the rateDriver call to say this.

Tests should cover a recycled row: bind a completed order's holder, then rebind it to a pending order and check that the status color is back to #212121. They should also cover a cancel response with a null body, which should show the error toast and keep the list unchanged. A third test should check that confirming the rating dialog untouched sends the prior rating.